The view binding classes look up child views through a helper called ViewFinder. That helper is imported from several different packages with differing method names (find, findChildViewById). The bindings should all rely on the standard AndroidX view binding lookup instead. That gives one consistent, supported dependency rather than a scattered set of ad-hoc helpers.

OfflineBannerViewBinding.bind fetches the wifi-offline icon with ViewFinder.find from a viewlookup package, and it casts the result to ImageView. If the result is non-null, it goes on to cast the root to OfflineBanner. The other bindings use their own ViewFinder too, imported from viewutils, views, viewutil, h2 or viewlookup, and they call it as either find or findChildViewById. The lookup means the same thing everywhere: find a descendant by id, or return null. So I can switch to ViewBindings.findChildViewById from androidx.viewbinding, which the library already ships alongside the ViewBinding interface this class implements.

In this file that means swapping the import and the single call, and keeping the null check and the cast. I still need to check that the null-when-absent behavior matches, because the error path depends on it. The sibling bindings need the same swap. A test should bind a layout that lacks the icon and confirm it still fails, and bind a valid OfflineBanner root and confirm the icon is exposed.